The personalized book grid item is hard to read and maintain. Its bindData and click handler use opaque single-letter members for the view binding (binding.c, binding.e, binding.f and so on), call the image loader through unreadable shorthand methods, and reach into the staggered grid layout params through an unclear intermediate type to work out the column position. The item should read plainly: named views (cover, name, category, intro, total views), the image loader's ordinary API, and the layout params' own span index. Behaviour must stay the same.

Right now PersonalizedBookGridItem.bindData loads the vertical cover through b_2.e(...).m(...).e(...).k(...).D(...). It sets four text fields on binding.e, b, d and f, and hides f unless sourceTotalPv is above 10000. The click listener passes binding.c to the callback as the shared view and works out a position. For StaggeredGridLayoutManager.LayoutParams it reads a field of an unclear k2_2 type and falls back to -1. For any other layout params it uses 0. None of these names tell a reader which view is the cover and which is the view count.

I'm switching to Glide.with(...).load(...).error(...).placeholder(...).into(...). The error and placeholder drawables stay the same as now. I'm also using the named binding fields: cover, name, category, intro and totalPv. The view count keeps its rule: the text is always set, but it shows only when sourceTotalPv is strictly greater than 10000. For position I use layoutParams.spanIndex and drop the detour through k2_2. That detour could return -1 when its inner object was null. spanIndex is the documented accessor, and I expect it gives the same index for attached items. Whether the old -1 case can still come up is worth a look. The non-staggered fallback of 0 stays.

This only works if the StoreBookItemBinding3 fields actually carry those names. The rename also reaches other files, so they need updating together. PersonalizedFilterItem uses filterSubclass, filterState and filterSort, and sets isFullSpan. The fragment, callback adapter and state handler use personalizedPageRefresh, personalizedPageState and controller. A test should check four things. The right strings land in the name, category, intro and totalPv views. The view count is hidden at exactly 10000 and shown at 10001. The long-click or grid callback receives the cover view and the item's span index.